The setup method of ChatAdapter takes a parameter misspelled as `dataChangedLickListener`. The typo reads badly, and it leaks to any Kotlin caller that passes arguments by name. I want the parameter to read `dataChangedListener` so it matches the property it fills, with no change in behaviour.

The method takes the item list, a click listener, the group flag and an OnDataChangedListener. It casts the list to ArrayList, stores the three other values in their properties, and calls notifyDataSetChanged. The last parameter is named `dataChangedLickListener`, which is a typo. It is assigned straight to `this.dataChangedListener`, so the only fix needed is the name. I rename the parameter to `dataChangedListener` and keep the explicit `this.` qualifier on the assignment, because the parameter now shadows the property.

A rename is not free in Kotlin. Any caller that passes `dataChangedLickListener =` as a named argument will stop compiling, so I still need to search the project for such call sites. Positional callers and Java callers are unaffected. The list cast, its comment and the notify call stay as they are. There is no runtime behaviour to test, so a clean build that reaches every caller is the real check.